The purchase plugin is hard to read and maintain. The public fields that hold the purchase success and failure event names are called `i` and `j`. Every JSON payload is built through a helper class `d` whose overloaded `a` methods do unrelated jobs: some put a key into an object and others convert a purchase or item detail to JSON. Callers in the plugin, the purchase result listener and the wrap activity are hard to follow.

I want descriptive names for these event fields and helpers. The dispatched event strings and payload contents must stay exactly as they are, so app-side listeners keep working.

Right now `GooglePurchasePlugin` exposes `public static String i = "PURCHASE_SUCCEEDED"` and `j = "PURCHASE_FAILED"`. The other event names in the same class are already readable constants like `ITEM_DETAILS_LOADED`. Payloads for item details, inventory and consume results go through `d.a(json, key, value)`. Each purchase `r` and item `s` is turned into an object with `d.a(purchase)` and `d.a(item)`. `PurchaseResultListener` and `PurchaseWrapActivity` reach for `GooglePurchasePlugin.i`/`j` and the same `d.a` calls. The only cause is naming. Nothing is functionally broken, but one overloaded name hides three different operations.

I'm renaming the fields to `PURCHASE_SUCCEEDED` and `PURCHASE_FAILED` while keeping the string values identical. JavaScript or native listeners match on the value, not the field name. They stay public static and non-final, as they are today. I'm replacing `d` with a `JsonUtils` class that has `toJson(r)`, `toJson(s)` and `put(JSONObject, String, Object)`, where `put` swallows `JSONException`. Renaming in place, not adding wrappers around `d`, avoids leaving two spellings of the same helper.

The purchase form writes itemType, orderId, sku, purchaseTime, purchaseState, developerPayload, token and signature. The item form writes sku, type, price, title and description. These key sets need a look against what `d` produced so payloads don't drift. In `PurchaseResultListener` I can drop the temporary `evName` and `jPurchase` locals and inline the calls. I also need to update the wrap activity's two failure dispatches and the listener's `d` import. Then I'll search the rest of the project for leftover uses of `d`, `.i` or `.j` before deleting `d`.

A test should pin the event strings "PURCHASE_SUCCEEDED" and "PURCHASE_FAILED" and the exact JSON keys for both purchases and item details. It should also check that the inventory payload carries "purchases" and, only when details are requested, "items".